The region model that fetches the list of supported YouTube i18n languages/countries is typed against opaque names (a_2, e_2) instead of the YouTube Data API client and its response type. This makes the code hard to read and keeps it from lining up with the listener interface and the playlist models, which should all speak the real API types. I want this model, its background task and its listener to use the YouTube client and its I18n language list response type directly. Fetching and callback behaviour must stay the same.

I18COunteryModel holds a Context, a client of type a_2 and an I18DataListener. Its inner FetchI18Data is an AsyncTask<Void,Void,e_2>. In doInBackground it calls YoutubeAPIMethods.getCountryI18List(mYouTube). It hands the result, which may be null, to the listener in onPostExecute on the main thread. The names a_2 and e_2 are unclear. Used like this, they are the YouTube client and the I18n language list response. Nothing in the code says so, which is the whole problem.

I'll swap the imports for com.google.api.services.youtube.YouTube and model.I18nLanguageListResponse. Then I'll retype the fields, both constructors, the AsyncTask generic, doInBackground's return type and onPostExecute's parameter. The logic stays as it is: same executor, same call, same pass-through of null. I could add a thin wrapper type of my own, but that would just be another layer of indirection. The playlist models are moving to PlaylistListResponse and PlaylistItemListResponse the same way, so using the library types keeps things consistent.

The pieces have to agree or nothing compiles. I18DataListener.fetchedCountryCode must take I18nLanguageListResponse. YoutubeAPIMethods.getCountryI18List probably needs to accept YouTube and return that type, so I need to check it. Any callers that build I18COunteryModel, and any listener implementations, also need a look. The risk is compile-time type agreement, not runtime behaviour. A useful test is to drive the task with a stubbed result, or with null, and check that the listener gets exactly that value on the main thread.